On a fresh install the welcome screen shows the privacy prompt, but tapping agree goes straight to the main screen and the guide pages are never shown. First-time users should see the guide after agreeing and reach the main screen from its last page. Returning users should still go directly to main. The privacy and first-run flags should still be stored on agree, so later launches skip both the prompt and the guide.

In WelcomeActivity, gotoActivity reads "is_first" from SPUtils again instead of using the field that was read at start. The agree handler writes "privacy_consent_granted" and then "is_first" as false before it navigates. By the time gotoActivity runs, the fresh read returns false, so a first run is sent to MainActivity rather than GuideActivity. The comments on both sides claim this ordering is deliberate, but it defeats the guide.

I could move the "is_first" write to after navigation, or into the guide. But the comment in agree says both flags are written before navigating, so the write needs to stay where it is. The simpler fix is to have gotoActivity branch on the isFirst field, which holds the value from launch. A returning user read false at start and still goes to main. A first-run user read true and now gets the guide, even though storage already says false. I also need to reword both comments so they describe this behaviour. I'll check that nothing else sets the field between start and navigation, and that the cancel path does not depend on the reread.

The existing test should stop expecting MainActivity after agree. It should assert that the next started activity is GuideActivity, and keep the checks that both flags are stored and that welcome is finishing. To prove the guide actually ends in main, I'll build GuideActivity from that intent and jump guide_viewpager to item 3, its last page, without animation. After idling the main looper I'll click btn_go and assert that MainActivity starts. The test also needs imports for Intent and ViewPager.